The salary cycle save task no longer compiles against the core networking module. That module's safe-call helper is now `SafeResponseHelper`, and its failure result type is now `ErrorResponse2`. The old `SafeApiCaller` and `FailureResponse` names are gone. The task, along with the login, business-delete, staff-phone and share-app callers, needs to build again. Success and failure should keep being wrapped and posted to observers exactly as they are today.

Today `SalaryCycleSaveTask` calls `SafeApiCaller.getResponseSafely` around `updateSalaryCycle(staffId, request)` and matches the result. A `SuccessResponse` becomes `DataResponse(response.data)` and a `FailureResponse` becomes `ErrorResponse(response.cause)`. Anything else throws `IllegalStateException` with "unexpected response type". The core module now exposes the helper as `SafeResponseHelper` and the failure case as `ErrorResponse2`. The fix in this file is a rename: swap the imports, call `SafeResponseHelper.getResponseSafely`, and match on `ErrorResponse2`.

I also write `ErrorResponse<Any>(response.cause)` explicitly, because the type argument probably can't be inferred from the cause alone once the failure type changed. I keep the else branch rather than relying on exhaustiveness, since I don't want to assume the new result hierarchy is sealed. The same mechanical edit is needed in `LoginDispatchTask`, `OtpDispatchTask`, both `BusinessDeleteViewModel` extensions, `EditPhoneNetworkCall` (which matches with star projections) and `ActivityViewModel`. In `ActivityViewModel` the loading `ValueResponse` also needs an explicit type. Some comments still mention `SafeApiCaller` and probably deserve a look. A test should pin down that a failing call posts an `ErrorResponse` carrying the same cause, and a successful one posts a `DataResponse` with the data.